The sort and type filter lists in the filter classes build their entries with throwaway local names like `dis`, `com`, `f` and `f1`. These names say nothing about which option each one is. In `FilterMallFloorSort`, `dis` even holds the comment sort. We want names that match each option so the lists are easy to read and extend without mistakes.

In `FilterNormalSort`, the static list starts with a default `filter`. It then adds a `Filter` with id "distance" held in `dis`, and one with id "comment" held in `com`. Nothing behaves wrongly. The trouble is readability, and it gets worse in the sibling classes. `FilterMallFloorSort` names its comment entry `dis`, which looks like a copy-paste leftover. `FilterCouponSort`, `FilterGiftCenterSort` and `FilterGiftCenterType` use `f`, `f1` and `f2`, so you have to read the setId call to know what each variable is.

I'm renaming each local after the id it holds plus its role: `distanceSort`, `commentSort`, `dateSort`, `costSort`, and `giftType`, `prizeType`, `buyType` in the type list. I'm leaving the list order, ids and Chinese display names alone, so this is a pure rename. A test, if any, should confirm that each list still holds the same ids and names in the same order.